Our activities register presenters in inconsistent ways, such as getPresenters().addPresenter, getPresenterManager().bind and g().a, and the contract interfaces are named inconsistently. The face-ID page for changing phone or ID number should tie its presenter to the page lifecycle the same way the other account pages do, so presenter start, resume and destroy behave predictably everywhere.

Right now ModifyPhoneOrIdByFaceIdAct takes AccountContract.AccountUpdateActions as its view type and implements it. It attaches its FaceRecognitionPresenter, passes the intent to presenter.onResult, and then registers it with getPresenters().addPresenter. Other screens reach the same goal through differently named helpers. The shared MvpView interface now extends LifecycleObserver and marks onStart, onResume and onDestroy with @OnLifecycleEvent. So I can register the presenter with getLifecycle().addObserver(presenter) and drop the custom presenter list entirely. I prefer that to keeping any of the homegrown managers.

In this class I swap the registration call and move to the renamed contract, AccountContract.UpdateActions. The rest of the contract renaming, such as ProfileContract.ProfileView, belongs to the other account screens. The ordering still matters. attachView and onResult run before the presenter starts observing, and addObserver then replays events up to the current state. A test should check that the presenter gets onDestroy when the activity finishes and that the view is attached before any callback. I still need to confirm that FaceRecognitionPresenter implements MvpView.